On the login screen (and likewise on register and reset-password), two things go wrong. If the user briefly leaves the app during the SMS-code resend countdown, perhaps to read the code, and then comes back, the countdown stays frozen. It should carry on from where it was and end by re-enabling "发送验证码". Also, tapping the eye to show the password does not give a proper visible-text password field. Both should work, and tests should cover them.

Today LoginActivity's onStop calls stopTask, which cancels the timer. It deliberately leaves END_TIME and isSendMsg as they were, but nothing starts the timer again when the screen comes back. I'll override onRestart so that when isSendMsg is still set, it calls startTask and the countdown resumes from where onStop left it. This also makes a race real. The TimerTask runs on the Timer's thread and dereferences looperHandler, which stopTask may null on the main thread. So I read the field once into a local and send only if it isn't null. RegisterActivity has the same lifecycle shape and gets the same two fixes. The eye toggle currently sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. I'll OR in TYPE_CLASS_TEXT, matching the hidden branch in RegisterActivity. The log timestamps use "hh", which is 12-hour, so I'll switch them to "HH".

In LoginActivityTest I'll keep the ActivityController as a field rather than calling get() straight off setup(). That lets me drive pause, stop, restart and resume in the middle of the countdown test, once "59s后重新获取" shows. After that, setting END_TIME to 1 must still reach "发送验证码", which proves the timer really resumed. The eye test should now expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Register and reset-password tests get the same away-and-back step.